Several doctor-schedule figures come out wrong. When a doctor's schedule is edited at one hospital, that doctor's schedule at every other hospital is deleted as well. The paged hospital schedule list reports the size of the current page as its total, so paging controls break. After noon, a hospital's remaining source count subtracts the whole day's orders from what is only the afternoon's capacity, so it understates what is left. In the 12 o'clock hour, a doctor's remaining afternoon slots are not worked out at all. Edits should stay within one hospital, and totals and remaining counts should be right at every hour.

There are four separate faults in the schedule service, and they share no root cause. The edit loop calls doctorScheduleMapper.deleteByDoctorId(doctorId) before inserting the new rows. That wipes every row the doctor has, at every hospital, even though the request carries one hospitalId. The paged hospital list sets total from listDoctorScheduleVoList.size(), which is the sliced page. It should use listDoctorScheduleVos, the full match list. The per-doctor remaining count tests hour > 12 && hour < 18 for the afternoon-only case, so from 12:00 to 12:59 that branch is skipped. I need to check what the next, "morning not over" branch does in that hour.

For the edit, I want the delete scoped to the doctor and the hospital, not a merge of old and new rows. That keeps the replace-the-schedule meaning within one hospital. The mapper method gets a hospitalId parameter, and its SQL mapping must be updated to filter on hospital_id. I also need to check that no other caller of deleteByDoctorId still passes one argument.

The hospital-wide remaining count is the subtle one. After noon, doctorScheduleCount covers only the afternoon's slots, but getCurrentDateNewRegistrationOrderByHospitalId counts all of today's valid orders. Morning orders are then subtracted from afternoon capacity. I could compute a morning total and subtract it afterwards, but filtering the order count by registration time type is simpler and matches what is being compared. So the service method takes a nullable registrationTimeType: 1 for morning, 2 for afternoon, null for the whole day. I pass PM once the hour is past 12 and null otherwise. The implementation passes this through to selectRegistrationOrderCountByHospitalIdAndDateAndState, whose mapper and query must treat null as "no filter". I should also check that the slot count above uses the same hour threshold. The result can still be negative when orders exceed capacity, and the comment should keep saying so.

Tests should cover several cases. With two doctors and pageSize=1, total must be 2. An edit at hospital 1 must leave the doctor's row at hospital 2, with num 6, untouched. For the hour-dependent counts, a helper can shift the default time zone so the call runs at half past a chosen hour. That way I can check the count at 11:30 against 12:30 and 13:30, and see morning orders stop counting against the afternoon.